Our CoordinatorLayoutParams does not build on its own. It leans on a styleable array, a widget package constant, a per-thread constructor cache and a constructor signature that it expects to find on androidx's CoordinatorLayout or in local helper classes, and it reports failures through an exception helper. Layout params should still be readable from XML: gravity, anchor and inset edge, and a behavior named by class. This should work using only the app's own resources and the class itself. A behavior that cannot be created should still fail with a clear message that names the class.

Right now the constructor reads its attributes through CoordinatorStyleable.LAYOUT. It fetches gravity, anchorId and insetEdge by position (0, 1, 2 and onward). When it resolves a behavior name, it borrows several things from CoordinatorLayout: WIDGET_PACKAGE_NAME to prefix names that have no dot, the ThreadLocal sConstructors to cache the reflected constructors, and CONSTRUCTOR_PARAMS as the required (Context, AttributeSet) signature. Any failure goes to ExceptionUtils.throwRuntime, followed by a bare "throw null" that exists only so the compiler knows the branch ends. The CoordinatorLayout imported here is the androidx one. Those members are probably internal to androidx and not part of its public API, so I can't count on reaching them. The styleable and exception helpers are extra dependencies I'd rather not carry.

My plan is to make the class self-contained. I'll read the attributes from the app's generated R.styleable.CoordinatorLayout_Layout. The class will own a static ThreadLocal holding a name-to-constructor map, plus its own constructor-signature array. The widget package will come from CoordinatorLayout.class.getPackage(), and I'll throw the RuntimeException directly. The alternative would be reflecting into CoordinatorLayout's private fields. That is fragile across library versions, and a cache of our own costs almost nothing. Keeping our own map does mean androidx and this class may each resolve the same behavior once per thread. That is harmless.

The index comments matter most here. The indexes 0, 1, 2 and the later ones are positions in whatever array I hand to obtainStyledAttributes. Switching to R.styleable.CoordinatorLayout_Layout is only correct if its attribute order matches what the old CoordinatorStyleable.LAYOUT had. A mismatch would read the wrong attribute without any error, which is exactly what the comment warns about. I need to check the generated order, and update the comment so it names the new array.

I also need to check the package prefix. getPackage() can return null, so I guard it and pass null on. TextUtils.isEmpty then treats that as empty, and a dotless name is used as written, which matches the documented rule for an empty package. For androidx's class the package should be its widget package, probably the same value the old constant held, but that still needs a look. In the catch block, the message still uses the resolved name and keeps the original exception as its cause. The "throw null" goes away because a real throw statement already ends the branch. Other callers of CoordinatorStyleable and of the borrowed CoordinatorLayout members may need the same treatment, so I'll search for them.

A test should inflate a view whose layout params set gravity, an anchor and an inset edge, and assert that each value lands in the right field. It should declare a behavior by a dotless name and confirm it resolves under the widget package. It should use a bogus behavior class and check for a RuntimeException whose message contains the resolved name and whose cause is set. Finally, it should create the params twice on one thread and confirm the cached constructor is reused.